Tapping like on a comment a second time, before the list rebinds, sends the same like state again instead of toggling it. A later rebind also shows the stale state. Repeated taps should alternate like and unlike, both on screen and on the server, in the comment dialog and in the comment activity.

In the dialog's like callback, the code inverts `selected`, which is the state the row was bound with. It then passes that inverted value to `showLiked` and to `postLike`. Nothing rebinds the row after a tap, so a second tap inverts the same stale `selected` and repeats the first action. The adapter's `userCommentLikes` map is also not updated on a tap, so a rebind or scroll restores the old state. The fix is to read the current state from `view.isSelected`, invert it, show it, write it into the adapter's map, and post it. I don't want to rebind the row on every tap or change the callback signature, so reading from the view is the simplest source of truth.

The map is private in `CommentAdapter` and has to become accessible. `CommentActivity` has the same bug, so its callback needs the same fix. Items with a blank id still only reset the view, and I shouldn't write them to the map. A test should tap like twice without a rebind and expect `postLike` to be called with true and then false. It should also check that a rebind keeps the last state.